EventManager compares and builds events with bare negative integers for the event type: -29 in the raw-event debug check, and -120, -121 and -123 in the storage, Bluetooth and media-player state senders. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The type codes should be referred to by meaningful names so the code is readable and maintainable.

Right now processEvent skips debug printing when event.type is -29, which is probably the periodic pulse that would flood the log. sendStorageDeviceStateChangedEvent, sendBluetoothStateChangedEvent and sendMediaPlayerStateChangedEvent build Events with -120, -121 and -123. Nothing at these sites says what the numbers mean, so I want to use named constants from EventType: EVENT_PERIODIC_PULSE, EVENT_STORAGE_DEVICE_STATE_CHANGED, EVENT_BLUETOOTH_STATE_CHANGED and EVENT_MEDIA_PLAYER_STATE_CHANGED. I still need to check that EventType defines these names with exactly the same values. I prefer that to adding private constants here, because other code probably dispatches on the same codes.

The change must not alter behavior. The debug filter should still suppress only the pulse event, and each sender should pass the same what, 0 and path or argument as before. The gap at -122 is left alone; I should not invent a meaning for it. A test should assert that each sender produces an Event with the same numeric type as before, and that pulse events are still skipped by the sDebugRawEvents print.